The action bar search box in every screen only reacts to typed submissions. It offers no recent-query suggestions, and tapping one cannot open the results screen. The equalizer menu item should also open the app's custom equalizer screen instead of the old one.

BaseActivity builds the SearchView from the menu's search item and sets only an OnQueryTextListener on it, so the view has no SearchableInfo. Without that, the system has no suggestion provider to query and nowhere to send a chosen suggestion. I'll look up the searchable configuration through SearchManager using a ComponentName for SearchResultActivity. A tapped suggestion then arrives there as ACTION_SEARCH with SearchManager.QUERY, which that activity already falls back to when "json_result" is missing. The text listener stays in place, so typed submissions still go through BaseActivity's own handler. The manifest probably still needs searchable metadata and the suggestion provider declared for this to work, and I'll check that.

The action_equalizer case should start CustomEqualizerActivity, matching what PlayerActivity's buttons now do. A test should confirm that suggestions appear, that tapping one opens SearchResultActivity with the query, and that the menu opens the custom equalizer.